The shop's "装备修理" (equipment repair) menu does nothing today. Picking an item and pressing the repair button neither sends a request nor updates anything, so worn gear can never be restored. Players need to repair the picked bag item or equipment for its price. Afterwards their silver and the item's wear should update, and the repair page should refresh to show the new state.

Right now handleZbxl returns false for every tag, and onPacket returns false for every packet. The repair button never produces a request, and no reply would be processed even if one arrived. I'll make handleZbxl act only on the "xlzb" tag. It takes the item from selectedSlot when a slot is picked and falls back to selectedEquip otherwise. If there is no item it returns false. If there is one, it sends a (14, REPAIR) packet carrying the item id. A named REPAIR constant of 18 keeps the request and reply type in one place. In onPacket I'll accept only type 14<<8|18 and load the body into GameState.current under "purse", since the reply carries the wear repaired and the price paid. Then, if the "zbxl" screen is open, I'll rebind it with mode 2 so its list redraws with fresh values. Any other packet type keeps returning false, so other handlers still see it.

The shop side also has to open "zbxl" from its menu and bind it with pack 2, the bag. A test should cover an item that doesn't wear, which costs "0", repairs for nothing and leaves silver at 1000. It should also cover a worn item, wear 60 of 100 at grade 3, priced "120". That one must end with wear at 100, silver at 880, and a price of "0" on the next look.